The comments in SerialNumberManager point to a method called onLoadResult that does not exist. The callback that swaps in the writable serial-number map and clears loadTask is actually onResult. The stale name misleads anyone tracing the loading and deferred-write flow, so the comments should name the real callback.

The field comment on serialNumbers says the immutable empty map stays in place until onLoadResult swaps in a writable one, and that earlier writes go through pendingTask. The comment in loadSavedSerialNumbers says onLoadResult clears loadTask. The class implements TaskCallback<Void, Map<String, String>>, and the method that receives the loaded map is onResult. So both comments name a method nobody can find. It probably still needs a quick check that onResult really does the swap and the clearing.

Other fragments are getting the same cleanup, with opaque names like i1 and A1 replaced by onDestroyView and onViewCreated. I'll stay within that scope and fix only these two comments. I won't restructure the load path or rename methods. Nothing runtime changes, so no test applies. The only thing to check is that no other comment in the file still says onLoadResult.